Several raster operations lose or corrupt data. A saved mask does not come back when a raster is restored. When it is restored from settings, it has the wrong shape for multi-band rasters, and a raster saved without a mask ends up with a bogus one. Setting a sample on a palette raster has no lasting effect. Drawing a Color at reference coordinates on a palette raster writes RGB values instead of a palette entry. INT_BGR images also import incorrectly. All of these should round-trip and write correctly, so that masks and palette edits survive.

The node-based loader reads the mask under the key "MaskMatrix", but the settings path reads and stores it as "TheMask". The two sides disagree, so the mask probably never reloads from a node. I'll read "TheMask" there too. In the settings loader, the default is `new byte[1]`. A raster with no stored mask therefore gets a one-byte buffer reshaped into a degenerate matrix instead of no mask. The reshape also uses `GetWidthInSamples()`. A mask is one value per pixel, not per band, so for a three-band raster the rows come out three times too wide. I'll default to null, pass null straight through to `SetMaskMatrix`, and reshape by `GetWidthInPixels()` × `HeightInPixels`. Null has to be handled before `Get2DFrom1D` is called.

In the palette branch of sample setting, the code gets a `WritableRaster` from `GetWritableRaster()`. That raster sits over a new data buffer built from the matrix, so `setSample` modifies that copy. It then only calls `RasterChanged()`, and the write is thrown away. Re-filling the matrix sample by sample would mean redoing the packing the Java2D raster already does. The simpler fix is to hand the buffer back with `TakeDataBuffer(TheRaster.getDataBuffer())`. I'm assuming `TakeDataBuffer` signals the change itself; that needs a check so listeners still fire.

`SetPixelByRefCoordinates(RefX, RefY, Color)` always expands the Color into a red/green/blue double triple. For a palette raster that writes three values where a single index is expected. For `PIXEL_TYPE.PALETTE` I'll instead convert the ref coordinates with `GetPixelXFromRefX`/`GetPixelYFromRefY`, round them, and call the Color overload of `SetPixel`. That overload probably resolves the palette index. Other pixel types keep the triple path.

In image import, `TYPE_INT_BGR` shares the branch with `TYPE_3BYTE_BGR`. INT_BGR packs each pixel into an int rather than three bytes, so treating it like the byte layout is wrong. I'll restrict that branch to `TYPE_3BYTE_BGR`. I still need to confirm which later branch INT_BGR now falls into and that it converts correctly. Tests should cover:
- saving and reloading a mask through both the node path and the settings path, on a multi-band raster, checking its dimensions;
- loading settings without a mask and getting a null mask;
- setting a sample on a palette raster and reading it back;
- drawing a Color by ref coordinates on a palette raster and reading the palette index;
- importing an INT_BGR image and comparing pixel colours.